A local notification that has been scheduled cannot be withdrawn. Its alarm still fires, and its saved entry brings it back when notifications are rescheduled, for example after a reboot. The game needs to cancel a pending notification by id so it stops firing and stays gone after restarts.

CreateLocalNotification in LocalPushReceiver does two things. It saves four preference keys under the id: starttime, time, notifyId and notifyMsg. It then sets an RTC_WAKEUP alarm through AlarmManager, using a broadcast PendingIntent keyed by notifyId. resetLocalNotification probably reads those saved keys on boot and reschedules the ones still pending. So cancelling only the alarm is not enough: the saved keys would bring it back on the next boot. Clearing only the keys is not enough either, because the live alarm would still fire. Removal has to do both. It deletes all four keys for the id and cancels the alarm.

To cancel, I rebuild a PendingIntent that AlarmManager treats as the same one. It uses the same target class, LocalPushReceiver, and the same request code, notifyId. Extras do not count when intents are compared, so AlarmManager.cancel finds the alarm. SysFunc needs a wrapper that takes only the id. A test should schedule a notification, remove it, and then check that no alarm remains and that the "notifyId" key for that id is gone.